The note edit screen's dismiss buttons and related composables still refer to the view model as NoteEditorViewModel. The view model class is declared as NoteEditViewModel, so these references no longer match the class the screen actually uses. The build breaks, and the callbacks would point at a class that does not exist. The dismiss buttons should work with the note edit view model under its current name, with the same dismiss behaviour as before.

NoteEditDismissButtons holds a view model field and takes one in its constructor, both typed as NoteEditorViewModel. In each branch it opens a replace group and reads this.viewModel into a local. It checks composer.changedInstance and rebuilds the remembered callback only when the instance changes or the slot is empty. In the dismiss branch that callback is an ActionFunctionRef naming NoteEditorViewModel.class, "dismissAiResult" and the signature "dismissAiResult()V". The view model class is declared as NoteEditViewModel, so every one of these type references points at a name that is no longer there.

The fix is a straight rename inside this class: the field, the constructor parameter, the locals in both remembered-callback branches, and the class literal passed to ActionFunctionRef. Keying on changedInstance stays exactly as it is, and so do the group keys, the method name and the descriptor. Renaming the view model class back is not the right fix, because NoteEditViewModel is the declared name and the code that builds this screen probably already expects it. The class literal matters most. If it kept the old name, the reference would describe a class the bound receiver does not belong to.

The same rename has to reach every other holder of the view model on this screen: DialogButtonContent, SummaryPromptCoroutine, AnimatedScreenContent and DismissAndSetCallback. Any other callers still need a look. A test should check that clicking dismiss calls dismissAiResult on the current NoteEditViewModel instance, and that swapping the instance rebuilds the callback so clicks don't go to a stale view model.